When a transfer trip has only one leg's car chosen, computing the order price crashes instead of giving the price of the chosen leg. A partly chosen transfer should cost whatever is already chosen. That lets users see a price while they still pick seats for the second train.

Price.merge adds another price to this one. When the other has no currency, or the same currency, it adds the amounts under this currency, and a null other adds 0.0. When both currencies are set and differ, it hits TODO("currency not equals") and throws. For a transfer where the second train has no selection yet, that leg probably comes out as a 0.0 placeholder whose currency differs from the chosen leg's RUB. Merging the two then reaches the TODO, even though the placeholder contributes nothing.

I'll keep the mismatch branch and narrow it. If other.amount is 0.0, return this. If this amount is 0.0, return other. Otherwise the TODO stays, because real currency conversion is a separate problem. Handling both sides matters, since the empty leg could be either operand. I'll also update the comment. A test should check that a transfer with only the first leg chosen at 3500 RUB gives Price(3500.0, "RUB") from calcPrice.